The view holders in the settings adapter look up their child views through a helper named `a.a_2.f`. The name says nothing about what it does, and its arguments come in the reverse order from the usual "parent view, then id" convention. The same helper appears in the other view-binding code in the app: the video-quality binder, the featured-video adapter and the premium actions. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and no longer depends on an unclear helper. Binding behaviour must stay exactly as it is, including the missing-view error messages.

Today `onCreateViewHolder` in `SettingsAdapter` builds three kinds of holder: a header, an image item and a switch item. Each inflates a layout and then checks its required children one at a time through `a.a_2.f(id, view)`. A running variable, `missingId` or `switchMissingId`, is set to each id just before its lookup. If any lookup returns null, the code throws a `NullPointerException` that names the first missing resource. Some views, such as `labels` and `ui_img`, are only checked for presence and are never stored in the binding object. The header path checks its single title view the same way.

The problem is readability, not behaviour. The call `a.a_2.f` is unclear. Its argument order, id first and view second, is the reverse of what a reader expects. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the routine generated view bindings use for exactly this kind of null-returning child lookup. Switching to it makes each line say what it does. It also lets the same change go through the other binders, so `a.a_2` can probably be dropped later. The premium Kotlin file can then drop its `a.a_2` import as part of the same swap.

I am keeping the structure as it is: the nested null checks, the `missingId` assignments that come before each lookup, the casts, and the construction of `ImageItemBinding` and `PopupMenu2`. I could fold the checks into a loop or a small helper that throws on null. That would change which id gets reported and where the exception comes from. It would also widen the change beyond a mechanical swap. The ordering comments in this file and the others stress that each assignment must stay before its lookup, and I want that invariant to be obviously intact. So each change is a one-for-one replacement: the same id, with the view passed as the first argument. I also add the import for `androidx.viewbinding.ViewBindings`.

I have one thing to confirm before relying on the swap: that `a.a_2.f` really matches `findChildViewById`. That means it searches the view's descendants and returns null rather than throwing when the id is absent. If it instead threw, or searched only direct children, the null branches would behave differently. The presence-only checks on `labels` and `ui_img` depend on that null return. I also need the `androidx.viewbinding` artifact on the module's classpath. It probably is, since generated binding classes seem to exist, but the build file still needs a look. The casts stay outside the call in Java, so a wrong view type still fails with a `ClassCastException`, as it does now.

Beyond this adapter, the same mechanical swap goes into the other Java and Kotlin binders: `VideoQualityViewBinder`, `FeaturedVideoAdapter` and `PremiumActions`. In Kotlin I use the generic form, `findChildViewById<T>`, in place of the `as T?` cast. After that, any remaining caller of `a.a_2.f` has to be found before the helper can be deleted. Deleting it belongs to a separate step.

A test should inflate each settings layout into a parent and assert that the right holder type comes back. It should also check that the binding holds the actual title, description, icon and switch views. For a layout missing a required child, such as `ui_img`, the test should assert that a `NullPointerException` is thrown. Its message must start with "Missing required view with ID: " and name the first missing resource in lookup order. The same check applies to the header layout and its title view.